ActionButtonContent, the restart lambda for the action button row, is still typed against the project's own `app.modifier.ComposeArgs` and `app.runtime.Composer`. It also calls `AppComposables.SwitchSetting`. Every other composable now takes the real Compose `Modifier` and `Composer`, so this class should match them and restart the composable that actually draws this button.

Right now ActionButtonContent holds its `settings` field as a `ComposeArgs` and receives a composer of the local `app.runtime.Composer` type. When invoked, it passes the captured mask with its lowest bit set through `ComposerUtils.updateChangedFlags`, and it forwards everything to `AppComposables.SwitchSetting`. The argument list (index, enabled, state, onClick, onLongClick, modifier) fits the chip composable `TypeChip`, so `SwitchSetting` is probably the wrong target. It would restart a different composable than the one that recorded this scope. The sibling restart classes, OptionContent and PickerContent, are getting the same type swap and corrected targets, `TypePicker` and `HistoryCalendarView`.

I only change the types and the call target. The field order, the constructor body, the `changed | 1` handling, the `ComposerUtils` import and the `Unit.INSTANCE` return all stay as they are. Whoever creates ActionButtonContent still needs a look, to confirm it now passes a `Modifier`. I also need to check that `TypeChip` exists with this exact parameter order. A test should recompose a type chip and check that the restart calls `TypeChip` with the same modifier and a changed mask that has bit 0 set.